The launcher receiver tests only call `onReceive` on a hand-built `LauncherReceiver`. That means nothing checks that the manifest actually routes the launcher's broadcasts to the receiver. A missing or wrong intent-filter action would still pass. There is also no coverage for the launcher's request to initialize programs, which is supposed to kick off a media sync so the channels get populated. I want the tests to deliver broadcasts the way the launcher does. I also want them to confirm that the initialize-programs broadcast results in the media synchronization work being enqueued.

Right now the test builds a `LauncherReceiver` directly and calls `onReceive` with an intent carrying `TvContract.EXTRA_PREVIEW_PROGRAM_ID` of 42. Then it polls the DAO until the `watchNext` or `isHidden` flags on "m1" change. This exercises the handler logic but skips the manifest entirely. If the receiver were unregistered, or one of the actions were missing from its intent filter, the launcher's real broadcasts would never arrive, and the test would still be green. The initialize-programs action has no test at all, yet it is what lets the launcher ask us to fill our channels.

I'll switch delivery to `app.sendBroadcast` with `setPackage(app.packageName)`. Robolectric then resolves the receiver from the merged manifest instead of from my own construction. Because Robolectric dispatches broadcasts on the main looper, I have to idle `shadowOf(Looper.getMainLooper())` right after sending, or nothing runs. The existing polling loop still covers any work the receiver hands off to a background thread. I'm keeping the direct `onReceive` call out: it is exactly what hides a registration mistake. The package restriction keeps the broadcast explicit to our app, which matches how the launcher targets it.

For the new test, I need a test WorkManager, so I'll call `WorkManagerTestInitHelper.initializeTestWorkManager(app)` before sending `TvContract.ACTION_INITIALIZE_PROGRAMS`. The assertion checks that `getWorkInfosByTag` with `MediaSynchronizer::class.java.name` returns something. This assumes the work is tagged with the worker's class name. WorkManager adds that tag by default for work requests, but it's worth a glance at how the receiver builds its request. The receiver may enqueue from a coroutine or executor, so I'll poll up to 100 times with 20 ms sleeps and `fail("no media sync enqueued")` if it never shows up, instead of asserting once.

No production code changes here. If the initialize test fails, the receiver or manifest is missing that behaviour and needs a separate look. The test should pin down two things: every launcher action reaches the receiver through the manifest, and an initialize request leaves at least one media-sync work item queued. The class comment should also mention the initialize sync.